The task card (the additional-info screen) does not cope well with a task that changes or has not loaded yet. If the courier taps the chat menu item before the task has loaded, the app should ignore the tap rather than fail. If the dispatcher removes every product from a delivered task, the card still shows the actual paid sum. And if a task the courier saw as already paid now needs payment again, the card should show the payment form instead of trusting the stored copy.

The card probably reads its task from a kept local copy and fills the chat action, the sums and the payment form from it. There are three gaps. The chat handler likely uses the loaded task without checking that it exists yet. The actual-sum block is probably hidden only when certain fields change, not when the product list becomes empty. And the decision to show the payment form seems to come from the stored copy's payDate rather than the fresh server version. I still need to check where each of these is decided in the activity and fix them there, so the card always follows the current task data.

For the chat case I need a card that has not loaded its task. I build it with Robolectric.buildActivity and only create(), passing EXTRA_TASK_ID "t101", and click menu_chat on it. The test passes only if that click does not throw. The test then opens the normal card and checks that ChatActivity still opens, so the guard must not block the loaded case.

For the products case I extend partialDeliveryKeepsTheDeliveredQuantities. I put an empty products array on the server task, note the change, and wait until payment_payment_fact_sum_container is hidden. For payment I add aTaskThatNowNeedsPaymentShowsItsPaymentForm: t103 is accepted and finished while paid, then the server sets payDate to null. The reopened card must show payment_form_layout. This tests that a fresh server version wins over the kept paid copy.